Several view-binding classes, including the one for the type-4 user action dialog, expose their root ConstraintLayout only through the generic rootView field. Screen code wants to reach that container by a plain `root` name, the way it reaches other views. Each binding should offer its top-level ConstraintLayout under `root`, while inflation and the existing fields keep behaving as they do now.

Today DialogUserActionType4Binding keeps the inflated ConstraintLayout in rootView and holds closeButton, recyclerView and titleText as named children. The bind method looks up each child by id and, if one is missing, throws a NullPointerException naming the missing id. No field gives a direct handle named `root`. That is probably because the layout's top-level ConstraintLayout now carries the id `root`. Since the element is the inflated view itself, there is no child lookup to run: it is simply rootView cast to ConstraintLayout.

So I add a public final `root` field of type ConstraintLayout, pass it to the private constructor, and in bind give the same cast rootView for both the first and second arguments. The missing-id checks stay as they are, and `root` cannot trigger them. The same edit goes into the sibling bindings whose layouts got the same id: DialogUserActionType2Binding, MissionAdsDialogBinding, InputEmailBinding, PaymentChannelDialogItemBinding, PaymentSkuListTitleDialogItemBinding and DiaLanguageSelectedItemBinding. A test should check that after inflate, `root` is the same instance as rootView and as what getRoot returns.